When a process's id is above 127, the workflow misbehaves. Result filtering by parameter settings drops that process's own parameters. The check for whether a varied parameter belongs to a previous process also fails. Process ids should compare by value no matter how large they are.

The process ids are boxed Integers. In the result-selection query builder, the parameter loop keeps only parameters of the current process, and it decides this with `p.getProcess_id() == process_id`. The same kind of reference comparison appears where I check whether `paramToVary` belongs to one of the `prevProcesses`: `proc.getId()==paramToVary.getProcess_id()`. That works only by luck, because Integer values from -128 to 127 are cached. Past 127, two equal ids are usually different objects, so `==` is false. The current process's parameter conditions then silently vanish from the SQL, and the previous-process check wrongly ends up false. The line right above already uses `.equals` for `this.process_id`, so I follow that. I'm not unboxing to int because `.equals` matches the existing style. It does assume the left-hand id is non-null, which probably holds for loaded processes.

To test it, I need a graph whose second process has an id above 127. The ChainTest setup moves Z2 to 203 by renaming the p3 tables and rewriting the process and wf_to_process rows. The tests should check two things: the filtered result queries still restrict on Z2's own parameters, and varying a parameter of the earlier process Z1 is recognized as belonging to a previous process. Other `==` comparisons on boxed ids elsewhere probably need a look too.